The notice row composable doesn't compile. It imports HomeNoticeType, safeClickable and thenIf from packages where they don't exist. Its Row also passes placeholder arrangement and alignment values that don't resolve. The file needs to build against the current package layout, and the row should lay out the way it is meant to.

Right now the notice file imports app.content.HomeNoticeType and takes safeClickable and thenIf from app.ui. The modifier helpers now live under app.ui.compose, and one sibling timeline file already imports thenIf from there. The notice type seems to be exposed as FeedType. The Row in noticeContent also passes Arrangement.h and Alignment.i, which aren't real members, so the build fails on those two lines too.

For the type, I'll alias FeedType as HomeNoticeType at the import. Renaming every use in the body would spread the edit further, and the other files in this set use the same "import as" approach for renamed symbols. I still need to check that FeedType has the same constants the body matches on. For the Row, Arrangement.Start with Alignment.CenterVertically is probably what was meant: detail content on the left, centred vertically against the link arrow. A preview or screenshot check should confirm the alignment and that tapping still triggers onClick.